Every screen reads the app's color scheme from a composition-local field on AppColorsLocal that is just called `local`. The name says nothing about what it holds, and it reads oddly beside TypeLocals.LOCAL_TYPOGRAPHY and CompositionLocals.FOCUS_MANAGER. It is also hard to search for, because "local" matches almost everything.

Please give it a clear name in the usual Compose `Local…` style, `LocalColorScheme`, and make every consumer use it. Colors, theming and recomposition behaviour must stay exactly as they are. This is a naming cleanup only.

In this coupon screens file, each composable that needs theme colors gets them by calling composer.consume(AppColorsLocal.local) and casting the result to AppColors. That happens in several places. One is the empty or error state, where the title text is chosen from error, favoritesTab and filtered. Others are the outlined header button's colors passed to ButtonStyles.outlinedColors, the rounded surface card that uses colors.surface and colors.outline, and the main list body that also remembers a ListState. The search bar body does it too, next to the FOCUS_MANAGER consumption. So do the placeholder section title, the pending-favorites banner whose title depends on loggedIn, and the sign-in surface that reads .surface inline.

The problem is only the name. `local` does not say which value it carries, and the sibling locals used in the same bodies already have descriptive names. Someone reading `consume(AppColorsLocal.local)` has to open AppColorsLocal to learn it is the color scheme. Searching the project for usages is noisy for the same reason. Renaming the field to `LocalColorScheme` makes each call site say what it reads.

I could add a second, well-named field that points at the same object and leave `local` in place, possibly deprecated. I don't want that. A composition local is matched by identity. If the new field were ever built as its own local instead of a reference to the existing one, providers and consumers would quietly stop matching and screens would fall back to a default. Even as an alias, two names for one value is the kind of ambiguity this cleanup is meant to remove. One field with one name, with every reference updated, is simpler, and the compiler will point at any site I miss.

The rename has to reach every consumer in the project at once. Besides this file, that includes CouponListItems, where the card colors fall back to the local when no colors are passed in. It also includes the surface-color cache in CouponUtils, the gradient palette in ComposeSupport, and AppShell, AccountScreen, CheckoutScreen and MainScreen including its link helper. OfferCardParts and lambda classes such as TutorialCardContent, CouponScreenLambda and BadgeContent read it as well. The declaration in AppColorsLocal and wherever the theme provides the value probably need the same change, and I still need to check those. If anything refers to the field by string, for example through reflection or a keep rule, that needs a look too.

Nothing else in these bodies should move. The casts to AppColors, the shouldExecute masks and their constants, the remembered-value order the list body depends on, and the composableLambda keys all stay as they are. Only the field reference changes. The recomposition and skipping comments remain accurate for the same reason.

For verification, the build itself catches a leftover `local` reference once the old field is gone. Beyond that, a compose test should provide a distinctive AppColors through the theme and check that it reaches several consumers. Good candidates are the empty-state text color, the outlined header button's content and border color, and the surface of the pending-favorites banner. That shows the provider and every consumer still share the same local after the rename.